The farm image thumbnail adapter does not compile against the real RecyclerView and Glide APIs. It extends and refers to unclear types such as RecyclerView.e_2, RecyclerView.b0_2 and R.id_2, and it calls Glide through short, meaningless method names. Thumbnails should load into the grid at 150x150 using the standard library types and resource ids. That way the farm details screen builds, shows its images, and is readable to maintain.

Right now FarmImageAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. The holder looks up its view through R.id_2.img. onBindViewHolder runs a chain on com.bumptech.glide.b_2 with calls named f, n, j and D. None of these names resolve to the public RecyclerView, R or Glide API, so the class cannot build. What is meant is clear from the arguments: a context, the image URL, a 150x150 size, and the target ImageView. So I'm mapping it onto the real API: extend RecyclerView.Adapter and RecyclerView.ViewHolder, use R.id.img, and call Glide.with(context).load(url).override(150, 150).into(holder.image), importing Glide directly instead of spelling out the full path inline. I keep the behaviour exactly as it is. The size stays 150x150, and the per-bind click listener and getItemViewType stay untouched. I don't add caching, placeholders or anything else.

The same unclear names appear across the other adapters (irrigation, notification, image path, captured image), so they have to move to the real types together, or the module still won't compile. Those files have their own fixes too, such as getItemId returning position, but this file needs only the renames. A test should confirm that the adapter inflates, binds a row, and hands the URL to Glide with a 150x150 override into the row's ImageView. It should also confirm that tapping a rebound row reports the current position.